In WIFIALL_SelectLanguageActivity, the String overloads of setLanguage and setDefaultLanguage take a parameter called "str". The name says nothing about what the value means, so callers and readers have to guess. Rename it so the signatures say they expect a language, with no change in behavior.

Right now setLanguage(String str) passes its argument straight to localizationDelegate.setLanguage(this, str), and setDefaultLanguage(String str) passes it to localizationDelegate.setDefaultLanguage(str). The Locale overloads next to them already use the clear name "locale". Only the String versions have the generic "str", which hides that the value is a language identifier. I'm renaming the parameter to "language" in both methods. The bodies still forward the same value to the same delegate calls, and both methods stay public final.

I considered also changing the type or merging the String and Locale overloads. That would change the API and could break callers, so this is a rename only. Java parameter names are not part of the call site, so no callers need to change, and no other files are involved. There is no behavior to test beyond what existing tests cover. A quick check that the activity still compiles and that language selection still works is enough.